When a fragment's login-then-VIP flow opens the VIP page, it relies on the shared library's default VIP screen. This app has its own VIP page, so that flow should open the app's VIP screen to keep the purchase experience consistent.

MYBaseFragmentGoLogin2, when mIsGoVip is set, calls AhzyVipFragment.launch with the host's vipResultLauncherObserver, the host's activity, and the two callback parts. It passes no page class, so the library picks which fragment to show. The app defines VipFragment under module.page.mine.vip, with its own FragmentVipBinding whose page and vm variables are that VipFragment and its VipViewModel. Since launch accepts a fragment class as its third argument, I pass VipFragment::class.java there. Subclassing AhzyVipFragment or swapping the screen inside the library would be more invasive.

The activity-side helper, MYBaseActivityGoLogin2, makes the same launch call and needs the same argument, or the two paths would show different screens. I also add the VipFragment import in both files. The result launcher and callbacks stay as they are, so VIP result handling shouldn't change. A test should check that the fragment path starts VipFragment and that the call callback still fires on return.